Status-bar tinting in the operating-guide screen, and in the other activities, still goes through the app's own StatusBarUtils helper. We want it to use the shared org.prinetix StatusBarHelper, so every screen colours its status bar through one library the same way.

In setContent, CaoZuoZhiNanActivity sets its layout, then calls the static StatusBarUtils.setStatusBarColor with the statusColor resource and the activity. The same call appears in many activities: WebActivity, AuditActivity, MsgActivity, PaiHangActivity, AboutUsActivity, the bill and balance screens, ExchangeActivity, OwerAddressActivity and others. The work is to move each of them onto the library helper. The library's API is instance-based: you build a StatusBarHelper around the activity and call setBarColor with the colour. So each call site changes shape, and it is not enough to swap the import. I keep the colour source, getResources().getColor(R.color.statusColor), exactly as it is, and keep the call right after setContentView so it runs in the same order.

Other work lands in the same pass. Some shared helpers are renamed, for example finishAllExcept becomes finishActivitiesNotMatching and showDialog becomes showConfirmDialog, so those callers must change too. Any place that still imports the old util class will stop compiling, which helps catch misses. The library must probably be added as a build dependency. A quick check should confirm each screen still shows the statusColor bar.